In the firmware upgrade code, names say the wrong thing. ProbeTask's constructor calls the device address a "proxy". The value passed to execute is called a "host", but it is really the command being probed. FWUpgrade calls the same address an "upgradeKey". Readers are misled about what these values are, so the names should match their real meaning without changing behaviour.

Today ProbeTask takes a String named proxy and hands it straight to new ServerChecker(...), which suggests an HTTP proxy. The value is really the device's base address, and FWUpgrade passes the same kind of value into Upgrader under the name upgradeKey. doInBackground reads params[0] as a "host", stores the boolean result of checker.probe in a temporary, and returns it. What gets passed there is a command for the device, not a host. I'll rename the constructor parameter to hostUrl and update its javadoc to say it is the device address. I'll call the execute argument cmd, fix the comment to match, and return probe's result directly, dropping the redundant local.

This is rename-only. Behaviour stays the same: only params[0] is used, and callers must still pass at least one argument. The return value is autoboxed to Boolean exactly as before. Alongside this I'm renaming cryptic fields and locals elsewhere in the upgrade code, such as info to checker, tartgetfile to targetFile, and downloadTask to otaTask. Any remaining references to the old names need a compile check. No new test is needed beyond confirming that existing probe flows still return the same boolean.